Stream event callbacks in DetailsArticleAdapter and the other listeners and senders compare and fire bare integers such as 2, 5 and 12. The meaning of each event code is opaque, and senders and receivers can drift apart. Every event should be referred to by a readable name.

In the adapter's event handler, type 12 means that every cached DetailsFactory recomputes its settings and a MESSAGE_REFRESH is posted. Type 2, for a social stream whose identifier matches, posts MESSAGE_RELOAD. The numbers carry no meaning in themselves, so the comments have to explain them. The same codes are scattered across WidgetService, StreamView, StreamStudioActivity, StreamsService, MainActivity and SelectFontSizeDialog. I want named constants on StreamsApplication, where fireStreamCallbacks and the listener interface already live. Putting them in each listener instead would just duplicate the numbers.

Behaviour has to stay identical. Each constant must keep the exact value of the literal it replaces: 12 is the details config change, 2 is stream updated, 5 is stream config change, and so on. Every call site has to be swapped in the same pass, or one side will be left holding a literal. Other unshown files probably also use raw codes and still need a look. A test should check that firing the details-config event still recalculates the factories and refreshes, and that stream-updated still reloads only for the matching social stream.